The exam analysis card's names no longer match what it shows. The parameter called the "previous stats" often holds general averages, not the previous exam. The per-row item is named as if it renders a question when it renders one subject. The better/worse comparison colours are named like theme colours, which is easy to confuse with the palette's accent. The palette parameter also needs to take the app's theme definition type. Rename things so the code says what it does, with no change to what users see.

Today `ExamAnalysisCard` takes a `stats` object, from which it reads "name" and "group", and a nullable `previousStats` object, from which it reads "correct", "wrong" and "net" for the comparison rows and for the average bar. Its one caller here, `ResultsQuestionItem`, passes `question.optJSONObject("averages") ?: previous` as that second object. It labels the result "Genel" when "averages" exists and "Önceki deneme" otherwise. So `previousStats` is only sometimes the previous exam. Often it is the general average, and the name misleads anyone reading the card. I want a neutral pair: `subject` for the row being described and `reference` for whatever it is compared against.

The item composable has the same problem. `ResultsQuestionItem` with a `question` parameter filters by the selected group or name and feeds a subject's correct, wrong, questionCount and net into the card. It is a subject row, not a question, so `SubjectAnalysisItem(subject, …)` describes it better. The caller in the results list builds `ResultsQuestionItem(question, …)` inside its loop, so that call has to switch to the new name. I'll leave the caller's loop variable alone, because renaming it is outside this card's scope. The item is internal, so there are probably no other callers, but I still need to search the project to make sure.

The colours `Accent` and `Danger` are top-level internal vals. The card also uses `palette.accent` and `palette.accent2`, and a bare `Accent` next to `palette.accent` reads as though it were a theme colour. They are really the fixed green and red for a better or worse comparison, so `BetterColor` and `WorseColor` say that. Since they are internal, other files in the module may refer to `Accent` or `Danger`, and I need to search for that before renaming. Giving them scoped or private names is an option, but renaming keeps the change small.

The card's palette parameter moves from `ThemePalette` to `AppThemeDef`, and that changes the signature. `SubjectAnalysisItem` still receives a `palette: Palette` and passes it straight through. I need to confirm that `Palette` fits where `AppThemeDef` is expected, whether as an alias or a subtype, and that `AppThemeDef` exposes `accent` and `accent2`. If it doesn't, this won't compile and I'll have to adjust the item's parameter type as well.

Behaviour must stay the same. The group line still appears only when the key exists. The score bars still need `questionCount > 0`. The average bar still needs a non-null reference containing "net". Each comparison metric is still skipped when its key is missing, and a present but non-numeric value still reads as NaN through `optDouble`. A null second value from `ExamInsights.comparison` keeps the muted colour. The KDoc and inline comments name the parameters and colours, so they need the same renames or they will describe names that no longer exist.

A test should pin down that nothing visible changes. With an "averages" object, the label reads "Genel karşılaştırması" and the comparison uses the averages. Without one, it falls back to the previous subject and reads "Önceki deneme". A reference without "net" draws no average bar. A better result draws in the green colour and a worse one in the red. The item should also still render nothing when the selection is neither "Tümü" nor the subject's group or name. Beyond that, a clean build is the main check that every reference to the old names has moved.